Many screens repeat the same boilerplate. Each one builds a title bar with a back arrow that calls finish(). Each one also registers with EventBus and unregisters in onDestroy, and has a subscriber that re-fetches data when a TypeEvent with a given type number and flag set arrives. The unit-selection screen is one of these: it reloads its list after a unit is added. This copy-paste is noisy and easy to get wrong, for example by forgetting to unregister. The wanted outcome is that each screen states only its title and which refresh event it cares about, and behaves exactly as it does today.

In this activity, onCreate builds the title through TitleBuilder with the go-back image, the title "单位选取", and a left click listener that finishes the activity. It then chains a "新增" right action that opens the add-unit dialog. After showLoading and initHttp, it registers itself on the default EventBus if it is not already registered, and unregisters in onDestroy. A @Subscribe method on the main thread calls initHttp whenever an Event.TypeEvent arrives with type == 4 and flag true. The same pattern appears with other numbers in the other screens: 1 for shop categories and 10 for room closing.

I plan to lean on two BaseActivity helpers. The first is initBackAndTitle, which sets up the back arrow and title. It has to return the builder so that setRightText and setRightOnClickListener can still be chained here. The second is reloadOn(type, action), which owns the register and unregister pair and runs the action on the main thread when a matching event with flag set arrives. I prefer this to keeping a per-class subscriber, because EventBus finds @Subscribe methods per class, and the duplicated lifecycle code is exactly what I want gone. With this in place, the Event, TitleBuilder and EventBus imports become unused here and can go. RoomConsumptionActivity still uses EventBus outside the removed subscriber, so it keeps its EventBus import.

Edge cases: reloadOn must check only flag and the exact type, the same as `event.type == 4 && event.flag`. It must deliver on the main thread, since initHttp touches views. It must unregister when the activity is destroyed. A test should post a TypeEvent(4, true) and confirm the list is fetched again. It should also confirm that type 4 with flag false, and other types, do nothing. Finally it should confirm that the back arrow still finishes the activity and "新增" still opens the dialog.